Accepting a submitted regular running-record task should move it to ACCEPTED and raise the "accepted" figure in the running-record statistics. Today there is no end-to-end test of this path: open the task from the statistics screen, sign it, reload the detail, accept it, then check the statistics again. Because the count can drift from the task's real state without anyone noticing, the path needs a test that shows the status becomes ACCEPTED and the regular block's accepted count goes up by exactly one.

The approvals test class already covers the regular block's returned count, which is its fourth cell. It reads cells with count(regular, index) and checks the backend record with record37001(). Nothing yet checks the accept path. Accepting happens from the reloaded task detail: once the sign step is confirmed, the detail shows a tv_btn_first action, and that opens a second RunningRecordApproveActivity. The accepted figure should sit in the fifth cell of the regular block, index 4. I will confirm that against the layout the statistics adapter uses rather than trust the returned-count comment alone.

The test works relative to a baseline. It reads the accepted count first, runs the flow, reopens the statistics tile and waits for baseline plus one. Hard-coding a number would break whenever fixture data or test order changes. Between steps it waits on observable state: first that tv_btn_first is shown, then that runningRecordTaskStatus.name in the record reads "ACCEPTED". Checking the record ties the statistics check to real state and not only to what the UI shows.

One catch is AppHelper's click guard. A second confirm within one second of the last click is ignored, and under Robolectric the sign confirm and the accept confirm come right after each other. So before the second click I reset the static lastClickTime to 0 through ReflectionHelpers, and I note why next to it. I also call settle after each approve activity opens, so the first click is not swallowed while the screen is still loading. The mock backend and the statistics endpoint probably need to handle the accept transition and count accepted tasks. If the counter does not move, I will check those next.